Some local variable names in the kisses fragment are misleading. The parsed server total is held in a variable called just "variable". The column count is misspelled as "columNumberKiss". The span lookup uses a flag named "isHeaderOrFooter" even though the adapter is only asked whether a position is the footer. Rename these so the names match what the values actually are. Behaviour must stay exactly the same. The goal is easier reading and fewer wrong assumptions for the next person to touch this screen.

This is a pure renaming pass inside KissesFragment, with no behaviour change. In the response handler, the count string from data.get("count") sits in a local named "variable" before Integer.parseInt turns it into count. I'll call it countText, so it's clear this is the textual form of the total. In setRecyclerViewLayout, "columNumberKiss" is misspelled, and the "Kiss" part adds nothing, since the value is simply the span count chosen from COLUMN_OF_LANDSCAPE or COLUMN_OF_PORTRATE based on orientation. numberOfColumns says that directly. In the SpanSizeLookup, "isHeaderOrFooter" suggests the grid has a header. The only call is KissesAdapter.isFooter(position), and the comment says just the footer spans every column, so isFooter is the honest name. Whether the adapter ever had a header is worth a glance, but the lookup itself only checks the footer.

I'm leaving COLUMN_OF_PORTRATE alone, typo and all. It's a field and may be referenced elsewhere, so renaming it would spread beyond these local edits. The same goes for mKisseslist. All three renamed identifiers are locals or are captured by the anonymous class, so nothing outside these methods is affected. The parse still throws on non-numeric input exactly as before. No new test is strictly needed. If one exists for span sizes, it should still show that the footer position takes manager.getSpanCount() and every card takes 1, in both orientations.